The shared list adapter used by our list screens (play history, collections, follow lists, follow search) exposes its core operations under names with an unexplained "2" suffix: reading the backing list, appending a page of items, and clearing everything. Nobody can tell from the names what the suffix means or how these differ from plainly named methods, so every caller reads as a special case. I want these operations under clear, conventional names, with every screen using them, so that paging, empty and error views, select-all and delete work exactly as they do today.

In ListStyleActivity the adapter is touched in a handful of places. When the first page arrives it sets the data and hands the adapter's list, through getData2, to LoadMoreHelper.create; later pages go through addAll2. showEmptyView and showFailView check that same list with ListUtils.isEmpty before inflating their overlay, and the select-all / deselect-all branch walks it to flip the selected flag on NiceVideo items. None of this logic is wrong; the trouble is only that the adapter's API says "getData2" and "addAll2", so the intent is hidden behind a suffix.

I'll move callers to getData and addAll, and for clearing, which the collection and follow screens do, to removeAllAnimated, a name that says it clears the list while animating rather than hinting at a second variant. I could keep the suffixed methods as thin aliases, but two names for one operation is exactly the confusion I'm removing, so every caller switches at once. I still need to check whether the adapter already has an unsuffixed getData or addAll with different behaviour, so that renaming doesn't silently pick up other semantics.

The risky part is identity. The list given to LoadMoreHelper has to be the adapter's live backing list, since the helper probably appends or drops a loading row on it, and MyCollectionActivity casts getData() to ArrayList and removes rows through its iterator. So getData must return the real list, not a copy or an unmodifiable view. The select-all count still uses adapter.getItemCount(), which counts every item while only NiceVideo ones are flagged; I'm leaving that as is.

Besides this file, PlayHistoryActivity, MyCollectionActivity, AbstractFollowActivity and FollowSearchActivity need the same renames, plus whatever other callers a project-wide search turns up. Tests should check that the empty view appears only when the list is empty, that addAll appends instead of replacing, that removeAllAnimated leaves getData empty, and that the list the load-more helper holds is the same object the adapter renders.